Several composable call sites in ScreenContentLambda pass their modifier argument with no type, or with a cast to an unclear type. Related lambda classes cast to that unclear type too. AppHelpers.filterSheet, TaskUiKt.taskContent and MapUtils.showAnimatedSheet now take a proper ui.Modifier, so every call site should pass a ui.Modifier. The sheet state passed to filterSheet should be a material.SheetState. The aim is for these lambdas to compile and type-check against the current helper signatures without changing their behaviour.

In ScreenContentLambda, several switch cases unpack captured arguments and hand them to composable helpers. In the filter-sheet case, handler and dismiss are cast to ModalCallbackHandler and ModalOpenAction, but sheetState and modifier go to AppHelpers.filterSheet without a cast. The task case and the animated-sheet case also pass modifier straight to TaskUiKt.taskContent and MapUtils.showAnimatedSheet. Since the helpers now declare ui.Modifier, and material.SheetState for the sheet state, a plain Object no longer fits those parameters. Sibling lambda classes have the same problem: they cast to Z.o_2 or o_2, or pass the modifier with no cast, where ui.Modifier is now expected.

The fix I want is an explicit cast at each call site: (material.SheetState) for sheetState and (ui.Modifier) for each modifier. That matches the cast-per-argument style already used for handler and dismiss. The other option, changing the helpers to accept Object, would lose type safety for every caller, so I'm not doing that. The flag handling through N.e_2.a0(flags | 1) and the z_2.a return value stay as they are. Other lambdas that forward modifiers, such as those calling filterSheetContent, statusText, AppNavHost, overlayBox and filterChip, need the same cast treatment. Any remaining casts to the old modifier type elsewhere probably need a search. A test should build these lambdas and invoke each case with a real Modifier and SheetState, checking that it reaches the helper with no ClassCastException.